The recompose callbacks in app.floating have numbered names like ActionDispatcher1 through ActionDispatcher5. The names do not say what each class does, so every call site is hard to read. Rename them to descriptive names and update every user so the project still compiles.

In ComposeHelpers, the action-card composable ends by taking the restart scope from composer.t(). If the scope is not null, it stores a new ActionDispatcher3 in scope.d, passing iconRes, title, description, onClick, modifier and changed. The class is a restart lambda with three constructors. Each constructor fixes a kind and fills four object slots. It has nothing to do with dispatching actions, which is why the current name misleads readers. The new name, FourValueRestart, describes what it holds and why it exists. The sibling classes get matching names: TwoValueRestart, ValueAction, TimerListItemRestart and AddTimerButtonRestart.

This is a pure rename. The constructor signatures and argument order stay the same, so the kind-2 constructor still receives the same values. I also update the comment above the call so it names the new class. The same renames have to reach TelvoVoUi and any other importers, which I still need to find by searching. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is enough to check it. A test could confirm that restarting the action card still recomposes it with the same arguments.